The Robolectric job tests for the service, repair and home screens each carry their own private copies of the same helpers. These helpers count list rows, wait for rows to appear, fake a scroll to the end of a pull-to-load list, build request form maps, and register a fresh random 139 phone account through the SMS and registration endpoints. The copies are starting to drift, and any fix has to be made in several places. Each test file should use one shared version of this behaviour, so that the paging and feedback tests stay short and behave the same way.

ServiceJobsTest holds private static helpers: rows(ListView), waitRows(ListView, int), scrollToEnd(PullAndLoadListView) and form(String...). rows takes the adapter count and subtracts header and footer views, and returns 0 when there is no adapter. waitRows wraps Jobs.waitUntil around that count. scrollToEnd drives onScrollStateChanged to TOUCH_SCROLL, calls onScroll with the last three items visible, then returns to IDLE so the list asks for its next page. form pairs up its varargs into a HashMap.

myFeedbackPagesByFive also registers its own user. It makes a random "139" phone, posts to sendsms_for_regist, reads the code with Jobs.sms, posts to regist, and then logs in. RepairJobsTest repeats both the helpers and the registration sequence almost word for word. HomeJobsTest has its own register() and form-related imports. The duplication is the whole problem: three files hold the same scroll simulation and registration flow.

Jobs is already the shared driver that every one of these tests imports, and it already has waitUntil, login and sms. That makes it the natural home. I'm moving rows, waitRows, scrollToEnd and form there as public statics. I'm also adding newPhone() and register(password), which returns the phone it registered, so each caller does not need its own Random and endpoint strings. I considered a common base test class, but the tests already call Jobs statically. A base class would add inheritance for no gain, and some of these helpers, such as form, are used inside static helpers like RepairJobsTest.stored.

The edge cases need to carry over unchanged. rows must still return 0 when the adapter is null. Before this change it did so when setup had not yet set one. scrollToEnd must keep the same three-visible-item window, because PullAndLoadListView's load trigger depends on it. In ServiceJobsTest the call site becomes Jobs.login(Jobs.register("123456"), "123456"), because the phone is not needed afterwards. RepairJobsTest keeps the phone, because its form posts include it. Once the helpers are gone, the imports of AbsListView, Random, Calendar and assertFalse become unused in ServiceJobsTest and can go. HashMap and Map stay, because other code in the file probably still uses them; I'll confirm that before trimming. Jobs gains the imports it now needs: AbsListView, ListView, PullAndLoadListView, HttpUtils, HashMap, Random and RuntimeEnvironment.

Two more issues come up in Jobs. First, login can race against an auto-login saved by an earlier login in the same test. So I'm clearing the "login" flag in the A.sp shared preferences before typing credentials, otherwise the two logins fight over the session cookie. Second, settle() stops as soon as busy() is false once. Image loaders such as Picasso, Glide and Volley can still be working at that moment. So I'm making settle wait for 500 ms of quiet inside the 15-second cap, and having busy() count those loaders' threads only while they are RUNNABLE, so idle pool threads don't keep settle waiting until the 15-second cap.

The tests themselves need to keep the same behaviour. myFeedbackPagesByFive should still see exactly 5 rows at first, with "预约6" at position 2. After one scroll it should see 6 rows, with "预约1" at position 7. After a second scroll and an idle, it should still have 6 rows. The repair paging test follows the same pattern with 10 and then 11 rows. If both tests keep passing through the shared helpers, that shows the move didn't change the scroll window or the row counting.